The web view factory no longer fits the controller, tab manager and browser UI it works with, since their interfaces were reshaped. Its tab-switching and selection-menu code calls methods by names that are no longer there. Separately, when a new web view is built, a settings step runs after our own web view configuration and overrides whatever it sets. The factory should build against the current interfaces with unchanged behaviour: open-in-background and open-and-switch from the selection menu, the no-network toast, and saving the tab position and count. Our configured settings should take effect, and the page's text-selection bridge must be ready before its listener is attached.

Today `switchToTab2` looks up the tab's position with `tabs.indexOf` and reaches the UI through `controller.getUi()`, casting it to `BrowserPageView` or `PhoneBrowserUi`. It makes the tab current with `controller.setCurrentTab` and reads the count with `getTabManager().getCount()`. The selection-menu handlers check `tabs.canOpenTab()` and end with `controller.setProgressVisible(false)`. The controller now exposes the UI as `getMainView()` and makes a tab current with `attachTab`, and the tab controller uses `indexOfTab`, `canCreateTab` and `getTabCount`. So I am moving every call site to those names and keeping the same casts and the same control flow.

The web view setup is the part that changes behaviour. Right now `configureWebView(webView)` runs and then `webView.initSettings()` runs, and the comment there says plainly that anything `initSettings` sets wins over the same settings made in `configureWebView`. That makes our configuration pointless wherever the two overlap. I only need the page's selection bridge from that step, because the `ActionSelectListener` set right after it depends on the bridge reporting selections. So I call `webView.addJsBridge()` after `configureWebView` and before `setActionSelectListener`, and I rewrite the comment to describe that order. I could have kept `initSettings` and moved `configureWebView` after it, but then the other settings it applies would still be there. That would leave two places deciding the same settings, which is the confusion I want to get rid of. I should still check whether `initSettings` set anything that `configureWebView` does not, because that setting would now be lost.

Progress hiding moves from the controller to the view, via `getMainView().hidePageProgress()`. It stays at the end of the runnable so the progress bar is hidden whether or not a tab was created, as the comment says.

There are edge cases to keep. When the tab is reselected, the UI is still given -1 while `ConfigPreferences.setCurrentPosition` stores the index found by lookup; I am not changing that. In the open-and-switch path, when no tab can be created, the toast is shown and `switchToTab(-1, false, true)` is still called. In the background-open path, a failed creation only shows the toast. The casts assume the main view really is a `PhoneBrowserUi`, the same as before.

Tests should check three things. Open-in-new-tab from a selection creates the tab, switches to it, updates the tab count, and stores both the position and the count. When tab creation is refused, the toast appears, nothing new is created, and the progress bar is hidden. After a web view is built, the settings applied in `configureWebView` are still in effect, and a text selection reaches the action-select listener.